Text that should be bold comes out light, italic text comes out medium weight, and the other shared Roboto typefaces are shuffled the same way. Any screen that picks a font by its role through FontHolder shows the wrong style. Each role should load its matching Roboto file so that styled text looks the way its name says. The regular typeface is already right.

In initTypefaces the application loads every FontHolder field from the roboto assets at startup. fontRegular gets Roboto-Regular, which is right. The next five are crossed: fontBold gets Roboto-Light, fontItalic gets Roboto-Medium, fontLight gets Roboto-Condensed, fontMedium gets Roboto-Bold and fontCondensed gets Roboto-Italic. The fix is to match each field to the file of the same name. I could change the callers to ask for whichever field happens to hold the face they need, but that would make the field names lie. Fixing the loading in one place repairs every screen. fontMono still loads Roboto-BoldItalic. That pairing is odd, but changing it is outside this task, and I don't know what mono callers expect, so I leave it alone.

A Robolectric test should start the manifest application and check that getInstance returns it, that the request queue exists, that the typefaces are not null and that appUri has the expected value. Typeface identity is hard to compare under Robolectric, so the test can only show that startup gets through. It cannot show that each field holds the right file. I also still need to check that callers weren't relying on the crossed mapping.